The audio cache service still contains a private helper for an "AudioCache.broadcast.ERROR" intent. It is probably no longer called anywhere. This dead code hints at a broadcast receivers can't rely on. The service should only hold helpers for broadcasts it actually sends.

The class has a family of private broadcast helpers, such as broadcastDownloading, each building an intent under the AudioCache.broadcast prefix with CATEGORY_DEFAULT and sending it through broadcastManager. broadcastError builds an ERROR intent carrying the file in the extra.FILE key. It is private, so a search of this one file is enough to confirm it has no caller left. If a caller does turn up, that path needs rethinking rather than a quiet deletion. Deleting the helper is better than keeping it "just in case", because an unused sender makes the ERROR action look like part of the contract.

Receivers elsewhere that listen for the ERROR action probably need a look, since they would never fire. On the test side, the cancellation test in CacheTest should also check that isCached is false for the cancelled URL, not just that its file is gone. While in the tests, I'll put the android.os.Bundle import back in order.